The render function references for the presentation screens, including the search screen's two-argument reference to SearchView2.render, are written against unclear short names such as m, p, g_2 and c_2. Readers cannot tell what these stand for. The code should use the readable Kotlin runtime names so the presenters and their render wiring can be understood and maintained.

SearchRenderReference subclasses g_2 and implements p. Its constructor passes 2 to super. Its owner accessor f() returns a c_2 built by kotlin.q.d.m.a(SearchView2.class). The untyped a(Object, Object) casts its arguments to SearchView2 and SearchViewState, calls the typed a, and returns m.a. From how these are used, I read g_2 as the function-reference base, p as the two-argument function interface, c_2 as the declaration-container type, and m as Unit. So I switch to FunctionReference, Function2, KDeclarationContainer, Reflection.a and Unit.a. The behaviour stays the same: the same casts, the same single shared INSTANCE, and the same arity.

h_2 has no readable counterpart used here, so I keep it. This has to match the sibling render functions for tasks, task output, the HTML response and the PDF response, and TaskOutputPresenter's Observable and Unit uses. Otherwise the types will not line up across files. A test should check that invoking the reference calls render once with the given arguments and returns the Unit instance, and that f() still reports SearchView2.